The Facebook helper classes use the member-field prefix "m" on plain method parameters and locals: invite and request take Activity mActivity, the dialogs are held in locals named mGameRequestDialog, and handleLoginFinish takes AccessToken mAccessToken. In FBBase this last name looks like the real mAccessToken field, so it is easy to mix up a parameter with shared state. Parameters and locals should get plain names across FBGameRequest, FBShare, FBBase and FBGetFriends, and the one-off msg temporaries should be folded away. Behaviour, callback codes and message texts must stay exactly the same.

Today FBGameRequest.invite and request both take an Activity named mActivity. Each builds a fresh GameRequestDialog in a local called mGameRequestDialog and registers a FacebookCallback on the shared mCallbackManager. If initialized is false, each first calls super.initialize with isNeedFriendsPermissions. invite then shows a simple title and message content when GameRequestDialog.canShow() is true. request hands off to the private execute, whose last parameter is again called mGameRequestDialog. In the callbacks, onSuccess and onCancel each put a fixed string into a local msg and pass it on once, with code 0 or 41002.

Nothing here is broken at runtime. The trouble is readability. In this code "m" marks fields: mCallbackManager, and mAccessToken in FBBase. Putting the prefix on parameters and locals suggests they are instance state. It matters most for handleLoginFinish(int, String, AccessToken mAccessToken). Inside FBBase that parameter would shadow the mAccessToken field, and FBBase's own login callback calls handleLoginFinish with that very field. A later implementer could easily confuse the two.

So the fix is a rename and nothing more. mActivity becomes activity, mGameRequestDialog becomes gameRequestDialog, and the AccessToken parameter becomes accessToken. I also fold the single-use msg locals into the listener.requestCallback calls, keeping the literals "Invite successful !", "Invite cancel !", "request successful !" and "request cancel !" unchanged. I could also merge the duplicated if/else branches in invite and request, since both end up showing the same content. I'm not doing that here. It would change the structure, and the comments that describe the branches would need rewriting. Mixing it into a naming pass makes review harder, so it should be its own change.

The rename has to go everywhere the old name is used. In FBBase, acquireValidAccessToken's Activity parameter is renamed, and so are its uses: the recursive call, the two logInWithReadPermissions calls and the debug log. That log text changes from "mActivity=" to "activity=", which is the only output that changes, and it is debug logging only. The abstract handleLoginFinish signature gets the new parameter name, and so do the empty overrides in FBGameRequest and FBShare. Parameter names are not part of the Java signature, so subclasses still compile either way, but keeping them consistent is the point. FBShare.shareLink's parameter and its initialize and ShareDialog uses are renamed too. FBGetFriends.getFriends gets the same parameter rename even though the method never reads it. FBBase's login callback also loses its msg temporaries for success and cancel, and the error branch is tidied the same way. I still need to search the remaining handleLoginFinish overrides and any Javadoc @param tags, like the one on execute, for the old names.

Edge cases are about keeping things identical. The filter handling in execute, the canShow gating that silently does nothing when the dialog can't be shown, the null checks on listener, and the codes 0, 41002 and 41003 all have to stay untouched. Inside anonymous callbacks, the renamed locals must not capture anything new. listener is already final and stays that way.

For tests, the behaviour to pin down is the callback contract. invite and request should report 0 with their exact success strings and 41002 with their exact cancel strings. A null listener should cause no call. The friends-permission relogin in acquireValidAccessToken should still recurse only once. Compiling all the FBBase subclasses checks the signature consistency.